Three things go wrong in the photo lock themes. On the New Face theme, tapping Clear does not reliably empty the PIN typed so far, so a user who fumbles a digit can't start over. After "Forgot" and the security answer, entering a new PIN on the New Face reset screen should save it and open the main screen exactly once, not several times. And in a theme preview, picking a gallery background after choosing a key photo must not overwrite the saved key photo. Users lose their customisation or end up with stacked screens. The tests should cover all three.

The New Face screen (lock_theme 2) handles keys through the same press helper the other photo-theme tests use, with KEYS[0] as its key layout. I want to show that Clear drops the digits already typed. So I type two digits, press ib_clear, then type 1, 2, 3, 4. The screen should finish and start WhatsAppFakeMainActivity. If Clear left anything behind, the buffer would hold more than four digits and the unlock would fail. I suspect the New Face clear handler resets the display but probably not the internal PIN string. That needs a look in New_Face_Theme_Activity, next to how the round app lock screen handles ib_clear, since that screen has the same symptom.

The reset path goes from the lock screen's setting button to Forgate, then the answer screen. I answer "rex" against a stored "Rex", which relies on the answer check ignoring case. I expect to land back in New_Face_Theme_Activity in reset mode. Typing 4, 3, 2, 1 there must store "4321" under "password". Then exactly one WhatsAppFakeMainActivity start should follow, with nothing queued after it. My guess is that the reset branch starts the main screen and then falls through into the normal unlock branch, which starts it again. The cleaner fix is to end the handler once the new PIN is saved, rather than try to undo a duplicate start. The assertNull on the next started activity pins that down.

For the key photo, the existing test writes one red picture into MediaStorePictures. I extend it to two files, red then green, so MediaStore id "1" resolves to the green one. After the key photo is checked for each of th_one.png, he_one.png and ro_one.png, I click the gallery button in the same preview, pause it, and return id "1". Then I press btnDone on the crop screen that follows. The saved key file must still decode red at its centre. The likely cause is that the preview's onActivityResult remembers which request was last in flight, or writes every pick to the key-photo target. The request code or target file should decide where the image goes, not leftover state from the earlier key pick.

The edge cases are these. Clear with an empty buffer should not crash. The reset must not leave the lock screen it came from waiting to open the main screen. The background pick in the preview has to go through the crop screen rather than straight to a file; the settings tests already check that with their new themeGalleryCrop helper.

Related fixes elsewhere land at the same time. These include the set-mode screens finishing after a first PIN, the new-app dialog closing when app lock is off, and the home lock toggle not starting the app lock service unless it is enabled. This test file only needs KEYS and press to stay usable from StartAndPinTest, which now calls them for theme 4.